The group member screen builds its list from the server's member data, but casts that payload to a list of group records. The member adapter now expects member entries, so the screen no longer compiles or shows members correctly. The member tab should list a group's members from the server response again.

In PandaGroupMemberFragment, when the member request returns 200, I take the ServerResponse body and pass serverResponse.getData() to PandaGroupMemberAdapter. I cast it to List<GroupsModel>. That is the wrong element type for a member list. The adapter's constructor probably now takes List<MembersList>, which would make this call site fail to compile. The fix is to cast to List<MembersList> and import that model from the pandagroup package. The groups argument stays a GroupsModel, since it describes the group itself and not its members. Other screens are being updated to match new signatures elsewhere, so this is one of several related fixes.

The cast is unchecked either way. If the data from Gson is really a list of maps or of some other type, the failure only shows up when the adapter reads an element. I still need to check that the response deserializer produces MembersList items for this endpoint. A test should load a sample member response, build the adapter, and confirm each row binds a member's fields without a ClassCastException.